The parent-side child pages (child details, editing the child, the child's add-on visas) need several facts about a student that the model does not offer today. They need the gender as a localized word, the age in whole years from the stored birth date, and whether the bound relation is father or mother. They need a check that a picked birth date is not in the future. They also need the add-on visas listed with the soonest-ending one first. Without one shared place for this, each screen would have to work these out on its own, and the screens could disagree.

Student already carries what these pages need: the male flag read by isMale(), the birthDate string, the relationType code and the addOnVisas list. It offers no derived values. A new parent helper call asks for the child with "clazzs,add_on_visas" and stores it locally, so the child screens will have that data on hand. They still need it turned into display text and an order. I will add small accessors to Student so each activity does not repeat the logic.

Gender text comes from the application context with R.string.male or R.string.female, chosen by isMale(). relationType is a string code. I read "1" as father and "2" as mother, and I compare with "1".equals(relationType) so a null code gives false for both. Age returns 0 when birthDate is blank. Otherwise it parses birthDate with AxtDateTimeUtils.getDate and counts whole years to DateTime.now() with Joda's Years.yearsBetween. I still need to confirm that getDate returns a Joda instant that this accepts and how it treats a malformed string. A birth date in the future would give 0 or a negative count, so the edit screen should reject such dates before they are saved. For that check I will hand off to ASDateTimeUtil.isOverCurrentYear rather than write a second date comparison. My understanding is that it is true for a date after today, but I should confirm its exact rule before relying on the doc comment.

The visa order must not change the stored list. I copy addOnVisas into a new ArrayList, which is also empty when the field is null, and sort that copy. Sorting the field in place would also be simpler, but it would reorder the persisted collection as a side effect of a getter. The comparator puts visas with no end time last. Two nulls compare equal, a null left side sorts after, and a null right side also sorts after. Everything else uses getEndTime().compareTo, which assumes the end time type is Comparable. I will check that in AddOnVisa.

Tests should cover these cases:
- Gender maps to the right string resource.
- "1" counts as father, "2" as mother, and null or other codes as neither.
- A blank birthDate gives age 0, and a birthday that has not come yet this year gives one year fewer.
- Visas come out in ascending end time with the null end times at the tail, and the original addOnVisas list keeps its order.
- A null addOnVisas gives an empty list rather than an exception.